Several ad-related classes refer to Compose mutable state through an unclear alias, g1_2, from app.compose.runtime, not through the standard Compose type. We want every such reference to use androidx.compose.runtime.MutableState, so the code is readable and works with the real Compose API.

In ActionLambda, branch 3 casts its argument to g1_2<Boolean>, sets value to true, and then invokes the receiver callback. That order matters, because the callback has to see the flag already set. The name g1_2 says nothing about what the type is. The usage only relies on a generic value property that can be read and written, which looks like MutableState. I prefer to change the import and the cast to MutableState directly. Adding a typealias would keep the unclear name in place.

The same alias appears in other classes as well. Among them are AdActivityFullscreenLambda, TrackingCoroutine's resetAfterDelay, RewardFlowLambda, RectUpdateLambda, AdFailureCoroutine, and the Moloco webview classes. All of them need to change together, or the casts will stop matching the values passed between them. Other aliases from app.compose.runtime, such as w2_2 and h_2, stay as they are for now. FullscreenAdContent and FullscreenContentLambda use the type without a type argument, so they probably need a look to confirm they compile. A test should check that branch 3 sets the flag to true before the callback runs.